The browse and home tests miss two things a user sees. The search test never picks an age range, so nothing checks that the filtered results respect it. The home list's nearest-first ordering is only checked by calling the server directly, not on the list the user scrolls. The row-reading helper in the browse tests also gives wrong rows, or fails, on a list with header views. We want the tests to check these through the list views: ages inside the chosen range, and home distances ascending.

Today `column` in BrowseTest calls `list.getAdapter().getView(i, ...)` for i from 0 up to `TestHost.rows(list)`, and then looks up the target TextView in each row. That only works when the list has no header views. The home product list does have headers: HomeTest reaches the search filter through a `HeaderViewListAdapter` at position 1. On that list, the low indices would inflate header views, where `findViewById(id)` probably returns null, and the real last rows would be skipped. I offset the position by `list.getHeaderViewsCount()`. This assumes `TestHost.rows` counts data rows only, which I still need to confirm. `column` and `assertSorted` are private right now, so I make them package-visible and let HomeTest reuse them. Copying them into HomeTest would leave two versions to maintain.

In HomeTest, after the list has grown past 10 rows, I read `R.id.product_range` with the pattern `([0-9.]+)km` and assert it is non-decreasing. That covers the ordering check the raw server test was doing, but now on the list the user scrolls.

For the search flow, I click `screen_age_second` along with the category and range choices. Then I check that every row's `R.id.user_age`, read with `(\d+)岁`, is between 26 and 35 inclusive. That band is probably what the second age option means, and I need to check its label. The existing idle wait requires at least one row, so the age loop cannot pass on an empty list. `column` also asserts that each row matches the pattern, so a missing age fails loudly. The keyword and title assertions stay as they are.